Opening an order for editing crashes when its package type ID no longer matches a type-2 row in the basedata table. This happens, for example, when the local base data is stale or the entry was removed. The screen should still open and keep the stored package type. Without a fix, users cannot edit such orders at all.

When head.packageType is non-empty, the edit screen queries basedata for type 2 with that ID. It then reads list_package.get(0) unconditionally to set head.packageType and packageTypeName. The code comment assumes at least one row matches. When none does, get(0) on an empty list throws, and the activity dies while it is loading the order. queryLocalDataBase might also return null, so I want to guard that as well.

The smallest fix is to do the assignments only when the list is non-null and non-empty. On a miss, head.packageType keeps its ID and packageTypeName keeps whatever value it already had. I'm not inventing a placeholder name, because the display then simply falls back to the prior value. I'll reword the comment so it describes the first-match and no-match behaviour. Act_OrderManager has the same lookup pattern, so it gets the same guard. A test should load an order whose packageType has no basedata row and check that nothing throws and the ID is unchanged. A second test should check that a matching row still sets both values.